The response/callback handler class is hard to read and review. Its callbacks cast the same fields two or three times and keep throwaway locals just to pass a `Context` or a `PrintStream`. The XML constraint parser compares event types against bare numbers 0–3, and a path split uses the character code 47. These make careful changes risky in code that already has subtle identity checks and kind-based dispatch. Please make these spots read plainly while keeping behaviour identical: the same toasts, navigation, logging, `toString` output and parsing results. Where the sibling callback classes have the same clutter, tidy it there too.

The class is one handler that switches on `kind` and treats `target` and `payload` as different types in each branch. In `onLoadFailed` and `onDataReady`, it casts `target` to `engine.EngineJob` and `payload` to `model.JobHolder`. It then checks that `loadData` is non-null and is the same object as the holder. Inside that branch it makes the same two casts again under new names (`currentJob`, `holder`). Both pairs refer to the same objects, so I will cast once, run the identity check on those locals, and use them in the body. The identity comparison, a plain `==` and not `equals`, has to stay exactly as it is. The comments rely on it to drop failures from a load that has since been replaced.

The retrofit and okhttp response and failure paths build locals like `Context context = (Context) ((TCoinActivity) target)` only to pass them to `Toast.makeText`. The activity types are already Contexts, so I can pass `(TCoinActivity) target` directly. The `new Intent(...)` for `RegistrationActivity` gets the same treatment. Where the context really comes from `payload`, I keep the `(Context) this.payload` cast inline, because `payload` is an Object. The `System.out` PrintStream local collapses to `System.out.println`, which removes the `java.io.PrintStream` import. The `Context` import stays because the inline casts still use it.

In `toString`, kind 7 casts `payload` to `solver.UiConfig` only to compare it with null and to append it. `StringBuilder.append(Object)` calls `String.valueOf`, so a null payload still gives "[ ] null". Kind 8 casts to `Map` before calling `toString`, which dispatches virtually anyway. Dropping these casts does remove a type check that would throw if the payload were some other type. The kind dispatch probably never allows that, and the loop inside kind 7 still reads the payload as its real type. In `evictOldest`, the repeated cast before `equals` goes away because `equals` takes an Object. The pop at the end of the removal helper returns its ternary directly, without the `remove` temporary.

For the XML constraint parser, the comment that explains "END_DOCUMENT (1), START_TAG is 2 and END_TAG is 3" is a sign the numbers should be names. I will import `org.xmlpull.v1.XmlPullParser` and compare against `END_DOCUMENT`, `START_DOCUMENT`, `START_TAG` and `END_TAG`. Those constants have exactly these values, so the loop and branch conditions do not change, and the comment can shrink. `indexOf(47)` becomes `indexOf('/')`, which is the same character. The nearby note about `getIdentifier` returning 0 for an unknown name still holds.

The sibling callbacks `TransferVerifyCallback` and `ConfigCallback` have the same noise. Their constructor parameters get meaningful names, and their `onFailure` and toast code drops the `Context` locals and the import. I am keeping their fields, including `context` being typed as the activity, so callers do not need to change.

Since nothing should change in behaviour, tests should pin down existing behaviour rather than anything new. A load callback whose holder is no longer the job's `loadData` must do nothing, while one that matches must still reach the listener or the validator path. `toString` for kind 7 with a null payload must produce "[ ] null". `evictOldest` must still stop when it walks back to the head. Parsing a constraint-set XML resource must yield the same constraints. The toast, progress-bar and redirect calls on the response and failure paths should still happen in the same order.